The More tab test is hard to read and checks too little. Each row is found by spelling out a string lookup, and each started screen is checked with separate, differently shaped assertions. The "tipi" extra, which tells the started screen which mode to open in, is checked for some rows but not for others. The Login, saved searches and Messages rows could start the right screen in the wrong mode, and the test would still pass. Every row that opens a screen should be checked the same way, on both the target screen and its mode, in one short readable line.

Today the test in MoreTabTest clicks rows through a helper, open(activity, row). That helper asserts the row is shown, clicks it and hands back the Intent it started. The callers find most rows themselves with withText(more, app.getString(R.string.…)). They then assert on the result in whatever way seemed handy at the time. For Login only the component class is compared. For Register the class and the "tipi" extra are checked over three lines. Favourites gets both checks. LastVisited gets only the extra. SavedSearch and Inbox get only the class. The uneven checks are the real problem: a wrong "tipi" on Login, SavedSearch or Inbox goes unnoticed.

I want two small helpers. The first is an overload of open that takes a root view and a string resource id. It resolves the text with activity.getString, finds the row with withText and delegates to the existing open. That removes the repeated getString and withText noise. The second, opens, takes the expected screen class, the expected "tipi" value and the Intent. It asserts both the component class name and the extra. With these, each screen-opening row is a single line and every one pins down its mode. Login should carry "Login", Register "Register", SavedSearch "SavedSearches", and Favorite and LastVisited their tags. Inbox should carry no "tipi" at all, so I pass null. That deliberately pins its absence, and the test fails if someone starts sending a mode there. I still need to confirm those exact strings against what the More tab code puts in the intents, especially "SavedSearches".

I could instead fold the assertion into open itself. But open also serves rows whose result is not a screen of ours: the web page rows checked through url(...), the store rating intent checked by its data string, and the contact sheet. So the lookup and the checking stay separate. The old open keeps its View signature, and its doc comment should stop claiming it clicks "the More tab's row that shows the text", because it just clicks a row.

The contact sheet loop currently clicks the "contact us" row by hand and idles the main looper itself. I would route that through the new open(activity, more, R.string.na_kontaktoni) as well. Opening the sheet probably starts no activity, so whatever open returns there is ignored. What I gain is the isShown assertion before the click. I need to check that the existing open still idles the looper after the click. Otherwise the sheet fragment may not be in the fragment manager when the loop looks it up by "ActionBottomDialog". The choices array becomes resource ids rather than resolved strings, so the same overload can click inside the dialog's decor view.

One edge case stays scoped on purpose. The Messages row is searched only under R.id.linearLayout16, not the whole More view, probably because the same text appears elsewhere on the tab. The overload takes any root view, so that scoping carries over unchanged. Rows found by tag or id, such as Favorite, LastVisited and button6, keep using the View form of open.

What the test should pin down after this is clear. Logged out, the Login and Register rows open their screens in the matching mode. Logged in, saved searches, favourites, last visited and messages each open the right class with the right "tipi", or none for Inbox. The web, rating and contact behaviour stays asserted as before.